When a GOST R 34.10-2001 key agreement is re-initialised with an IV that gets refused, it is left half-set. A zero IV is refused but its zero UKM is kept. A refused re-init also keeps the peer key from the previous run. Any refused init should leave nothing usable behind, so doPhase and generateSecret report "not initialized".

Today engineInit stores the new private key and clears ukm. It then parses the IV straight into this.ukm and only afterwards checks for zero. So a zero IV throws InvalidAlgorithmParameterException while this.ukm still holds zero, and a later doPhase probably goes ahead instead of reporting that the agreement is not initialized. The engineReset call that drops the peer key runs only after the IV checks pass. Any refused re-init therefore keeps the peer key set by the last doPhase. A 7-byte IV is one example, probably refused by a check that still needs a look. generateSecret could then combine a stale peer key with the new private key.

I'll parse the IV into a local variable and assign this.ukm only once it is known to be non-zero. I'll also call engineReset next to the ukm clearing, before any IV check. That way every early throw leaves a clean state, not just the successful path. The existing reset after the checks becomes redundant but does no harm. The test needs to pin down two things. After a zero IV, doPhase throws IllegalStateException. After a full init and doPhase followed by a refused 7-byte re-init, generateSecret throws IllegalStateException.